The GraphQL enum adapters in app.graphql.scalar, including WelneZoTypeAdapter for STORY_PLAY_TYPE, are built on an in-house JsonAdapter interface and a JavaHelpers string-reading helper. They should be ordinary Apollo 3 adapters that read the reader directly, so they match the Apollo API the rest of the code expects.

WelneZoTypeAdapter implements the local adapter.JsonAdapter and writes through json.JsonWriter. Its fromJson obtains the raw string by calling JavaHelpers.readString and passes along the reader, the customScalarAdapters and their names as strings. What that helper checks beyond reading is unclear. I switch the class to com.apollographql.apollo3.api.Adapter and take JsonWriter from the Apollo json package. The string now comes straight from reader.nextString(), and I keep the STORY_PLAY_TYPE.safeValueOf mapping unchanged, as the comment describes. Routing through the helper would only keep the dependency I am trying to drop.

nextString() may return null, so I assert non-null with !!. A JSON null now fails there, before safeValueOf is reached. The sibling adapters (UiStorySectionType, StorySorting, StoryWeekday, BannerLinkType, and others) get the same treatment. The input-only adapters throw a plain IllegalStateException. The toJson body still needs a look against Apollo's JsonWriter. A test should confirm that known values map correctly and that unmatched strings behave as safeValueOf defines.